The exercise dispatcher code relies on Guava's immutable collections, Flogger and java.time/java.util.stream directly, which doesn't fit the desugared runtime this module targets. The suppliers and callers should use the project's own collection builders and the j$ desugared library while behaving the same.

IndexedSupplier hands out a fresh object per call, picked by index. Case 1 gives an ExerciseConfigUtils and case 4 a ServiceHolder built from a null char array. Cases 2 and 3 and the default currently return Guava builders from ImmutableList.builder(), ImmutableSet.builder() and ImmutableMap.builder(). Other classes in the package, such as ActiveExercise and AggregateMetricsManager, are dropping Guava types for in-project ones like DataTypeSet and ImmutableSetBuilder. So this supplier has to produce the matching in-project builders. Otherwise whatever consumes its output gets types the rest of the code no longer accepts.

I'll map case 2 to GoalListBuilder, case 3 to ImmutableSetBuilder and the default to AggregateListBuilder. The class Javadoc says the default yields a map builder, so it needs updating to match. The Stream import moves to j$.util.stream to follow the other files. Cases 1 and 4 stay as they are. The default branch still covers every index outside 0 to 4, negatives included. A test should call get() for each index and check the concrete class, check that two calls never return the same instance, and check that an out-of-range index gives an AggregateListBuilder. I still need to confirm that every consumer casts to the new builder types.